The multi-configuration caller and its helpers contain noise: redundant null assignments in the timed-out check thread's constructor, a throwaway local in its run method, and an unneeded cast in the outcome utilities. Please tidy these up so the code reads cleanly, without changing behaviour.

In TimedOutCheckThread the constructor sets plugin, alreadyChecked, unhandledException and handledResult to null before setting running to true. Object fields already default to null, so those lines do nothing unless a field has an initializer at its declaration. I still need to check the declarations for that, because the explicit null would override an initializer. The constructor probably assigns the parameters further down. If it does, dropping the nulls changes nothing. In run(), the local HR only passes the result of plugin.selfCheck(alreadyChecked) on to setHandledResult, so I pass the call straight in. The catch still stores any Exception through setUnhandledException.

The same kind of cleanup applies in OutcomeUtils, where getChilds() already returns InvocationNode[], so casting each element is redundant. Other files probably get similar tidying. Any test should confirm that the timeout semantics stay the same. A thread that never runs must still count as running, and so as timed out. A normal run must store the self-check result, and a thrown exception must be stored for the caller to wrap.